On first launch, when the camera permission has not yet been granted, the scan screen asks for it. After the user answers, the fragment never reacts: the scanner does not start on grant and the screen does not close on denial. The fragment should handle the answer itself.

ScanFragment checks the CAMERA permission with ContextCompat.checkSelfPermission. When it is missing, the fragment requests it through ActivityCompat.requestPermissions on getActivity(). The comment there says onRequestPermissionsResult either does the setup or closes the screen. Because the request goes through the activity, the result goes back to the host activity's callback. The fragment's onRequestPermissionsResult probably never runs, so initZXingView is never called after a grant. The fix is to call the fragment's own requestPermissions with the same array and REQUEST_PERMISSIONS code, which sends the result to the fragment. After that the ActivityCompat import is no longer used.

I am not going to forward the result from the host activity instead. That would tie the activity to this fragment's request code. I still need to check that the fragment's onRequestPermissionsResult matches on REQUEST_PERMISSIONS and reads grantResults. A test should check that granting the permission starts the scanner view and that denying it closes the screen.